When I double-click a data field in the tree and pick a different constant in the Maintain Constants dialog, the field takes the new constant, but the editor is not marked as modified. The change should count as an edit, the same as other edits, so that Ok or a save applies it. Picking the same constant again should not mark the editor modified.

Today the double-click path in TreeMouseHandler builds a temporary SlpTargetDataField from the field's type, list flag and constant id. It opens MaintainConstantsDialog on it and then copies whatever id the dialog left back onto df before repainting. Nothing tells the owner that anything changed, so the editor probably still looks unmodified. A new constant may then not be applied when the user presses Ok. The owner's reload() is probably what marks the editor modified, but that needs a look. I call it only when the id really differs, and I compare with Objects.equals because either id may be null when no constant is set or the dialog clears it. The comparison has to come before df.setConstId, or the two ids are always equal.

EditorMouseListener has the same double-click logic, so it gets the same check and an updated comment. A test should open the container editor and double-click the field. It then selects a different constant in the dialog, presses Use and then Ok, and asserts that the service's output field now holds the new constant id.